In the tests, pointing a stub-server route at a custom answer for a single test is clumsy. The error-page helper only covers the "502 Bad Gateway" HTML case. The fee tests in the VIP card and agency tests each save the old route by hand, install their handler, and restore it in a finally block. That copy-paste is easy to get wrong, and it does not handle a route that had no handler before. I want one try-with-resources way to answer any path with any handler. The error page should remain a one-liner.

Right now the error-page helper, ErrorPage, is constructed with a path and used in try-with-resources around the request that should fail. In paysAFeeWithCentsInFullFen, both here and in AgencyActivityTest, the test grabs StubServer.routes.get(path) into a local, calls StubServer.on with a lambda that returns an order with fee "0.29", and then puts the old handler back in a finally block. The two jobs are really the same: swap one route's handler for a while, then restore it. Only the first one has a resource wrapper.

I'll generalise the wrapper into Answering, an AutoCloseable that takes a path and a StubServer.Handler. It remembers the previous handler and installs the new one. The error page becomes a static factory, errorPage(path), that answers with the bad-gateway HTML body. I prefer this to adding a second ad-hoc class for the fee case, because every override then shares one restore rule.

There is one edge case the hand-written finally has: it calls StubServer.on(path, old) even when old is null. Whether on tolerates a null handler still needs a look. So close() should remove the route when nothing was there before, and put the old handler back otherwise. Every ErrorPage call site across the activity tests switches to Answering.errorPage, and their imports change with it. The fee tests become a single try-with-resources with the same body, and they must still assert that the logged order carries a total_fee of 29.